The order list has two bugs. Picking an employee in the filter also shows orders from other employees whose id merely contains the selected id: choosing "1" also lists orders of employees "12" and "21". Also, after completing an order or recording a payment, the list reloads for today's date and drops the report data the host passed in. The filter should show only the chosen employee's orders, and refreshing should keep the user's current view.

The employee filter loops over orders and keeps each one whose lowercased getEmployee_id() contains the lowercased selected id. The comment even admits that this is a substring match, so "1" also matches "12" and "21". Employee ids are identifiers, not free text, so the fix is to compare with equals. I keep the lowercasing on both sides so the case-insensitive behaviour stays as it is. The comment needs rewriting to describe exact matching. The filtered list is still only for display, and orders still holds everything. A test should check that selecting "1" keeps orders for employee "1" only and leaves out "12" and "21".

In onResponse, both the "Success" path and the "Payment Success" path call orderListPresenter.getOrderList with AppUtils.getCurrentDate() for both dates. That ignores any report data the host provided. The fragment already has loadOrders, which probably picks between the report data and the current-date defaults. I still need to check that it does this and has no unwanted side effects, such as a duplicate employee load alongside summaryPresenter.loadEmployees. Calling loadOrders keeps the refresh on the same path as the initial load and avoids copying the date logic. The exact response-string matching and the try-again fallback stay the same. A test should check that after a payment with report data present, the reload uses the report's date range, not today's.